Tapping a user's voice clip on the home list can freeze the UI while the clip loads, because loading waits on the network before anything happens. Playback should start without blocking the main thread, with the duration label and animation appearing once the clip is ready. Separately, when the "say hi" animation finishes, the wrong animation view is hidden, so the hi animation stays on screen.

Right now the voice click handler resets the MediaPlayer, sets the remote URL from getVoiceUrl, and calls prepare(), which is synchronous. On the main thread that blocks until the stream is fetched or fails, so the list janks or risks an ANR on a slow network. After prepare it reads getDuration; if it is non-zero it shows the seconds label, loads record_play.svga into svgVoice, hides imgVoice and starts the player. I'll move all of that into an OnPreparedListener that uses the mp argument, and call prepareAsync() after registering it. The zero-duration guard stays inside the listener, so a zero-length clip still shows nothing and never starts. The completion and error listeners are still set afterward, which is fine because nothing fires before preparation finishes, and both still clear playingId. One edge case still needs a look: a reset for another user while an async prepare is pending. The listener captures this row's binding, so I should check that the pending prepare is dropped cleanly.

The say-hi onFinished callback hides svgVoice instead of svgHi, so I'll point it at svgHi. Tests should check that prepare no longer blocks, that the UI updates only once the clip is prepared, and that svgHi hides when the hi animation ends.